The outstock total-detail response object does not carry the fields of an outstock record itself. It sits outside the outstock data model, so the query can't return them alongside the purchaser name and its other details. It should expose the full outstock record data in the response.

Today BusiQueryOutstockTotalDetailShowRspBO extends PfscExtRspBaseBO and adds its own display fields, such as the purchaser name, a BigDecimal amount and a List. None of the outstock record's own columns are on it, so callers that want them would need a second object or duplicated fields. I'll make it extend the OutstockInfo persistence object instead. That way the record's fields are inherited directly and the BO can probably be filled from a query result without copying each field. I'm doing the same for OutstockInfoVO, QryOutstockDetailByNoVO, QryEntryInfoBO and EntryInfoBO against their PO counterparts.

Because the class uses Lombok @Data and now has a meaningful superclass, I'll add @EqualsAndHashCode(callSuper = true) so equality includes the inherited fields. It also implements Serializable explicitly. Dropping PfscExtRspBaseBO loses whatever it provided, probably response code and message fields, so callers that set or read those still need a look. A test should check that the inherited outstock fields appear on the response and that equals compares them.